On the tablet bill-payment scheduling screen, tapping a date the calendar won't accept gives no explanation. The screen should show the user a message saying why that date can't be chosen. The screen's calendar listeners must also keep working with the calendar control's reorganised listener interfaces.

Right now this listener implements the time-listener interface nested inside CalendarControl. Its onTimeSelected(hour) formats the hour with AppUtils.formatTime and pushes the result to the tab through SchedulePaymentFragmentTab.setPaymentTime. The calendar control's listener interfaces now live in their own package. The callback this listener receives is no longer a chosen hour but an error code: the string id of the reason a tapped date is rejected. Formatting that value as a time would produce nonsense. The right move is to resolve it with AppUtils.getString(code) and hand the text to tab.showInformation, so the user sees the reason.

The sibling date listener has to follow the same move. It switches its import, its method becomes onDateSet, and its third argument is treated as a string id rather than an hour. It also marks the cancel action as showing instead of clearing the fields. I still need to check whether setPaymentTime has any remaining callers.

Edge case: the code must be a real string resource, or getString will fail. A test should tap an unavailable date and check two things. The tab shows exactly the resource text for that code, and no payment time is written.